In the product list, a product whose stored time falls in the noon hour shows as just after midnight. For example, a 12:30 stored time appears as 12:30 AM instead of 12:30 PM. The displayed date and time should match what was stored, so users see when a product was actually added.

In onBindViewHolder, the stored timestamp is parsed with "yyyy-MM-dd hh:mm:ss" and then shown through "dd-MMM-yyyy, hh:mm a". The stored string has no AM/PM marker, and hh is the 12-hour field. With no marker the parse defaults to AM, so an hour of 12 becomes midnight. That is where "12:30 AM" comes from. Because the stored value is evidently a 24-hour clock, the parse pattern should use HH. The display pattern stays hh with "a", since 12-hour output with a marker is what users are meant to see. Adding "a" to the parse pattern would not help, because the input never carries a marker. Both formats still use the default locale, and I update the comment to describe HH.

A test should render a product stored at 12:30 on 2026-02-10 and check that its gProTime text reads "📅  10-Feb-2026, 12:30 PM". That pins down the noon case that hh got wrong. Other screens that parse stored times with hh probably need the same look.